The English home gives nothing for coming back each day. Opening it should count that day's attendance once: how many days in a row (a missed day starts again from 1) and how many days in all. The first visit of the day should earn weekly points and a toast, so daily study gets a reward.

The user database keeps simple key/value settings through getIntValue and setIntValue, but it has no notion of attendance. WeeklyScoreManager only stores the weekly score and resets it by month. To reward daily visits, the manager's new checkAttandence needs somewhere to keep the last counted day, the streak and the running total. I am putting the keys as public constants on UserDatabase, next to two readers, getAttendanceComboCount and getRegularAttendanceCount, both defaulting to 0. That way the home screen and its tests can read the counts without repeating raw key strings. I am not adding a new table, since the existing int values are enough.

The day is stored as a yyyymmdd int. The streak grows only when the last day equals yesterday, so month and year rollovers have to go through Calendar and not simple arithmetic. A second open on the same day must return 0 and leave both counts alone. A test should open the home twice and check that the score stays at 10, the combo stays at 1, and the first visit shows a toast.